The schedule lawyer listener still implements a generic pull-to-load interface and calls a date helper from an old utility package. The list screens it serves use the app's own pull-to-refresh list view, whose callbacks it cannot take. It should plug into that list view directly and use the shared string-join helper.

Today ScheduleLawyerListener implements ChoiceCallback and PullLoadListener. Its onChoose builds a string array from the chosen items and joins them with a space through DateUtil.joinStrings before setting add.xtry's text. The other listeners in the cooperation screens are moving off their generic refresh interface onto XListView.IXListViewListener. This class has the same onRefresh/onLoadMore shape, so I switch it to that interface too and import XListView from the pulltorefresh package. I do this instead of keeping an adapter layer, which would only add glue. DateUtil now lives in app.util.misc, where the join method is called join, so the call changes name but keeps the same separator and array.

The class comment still applies. onChoose casts to ScheduleAddActivity, and the refresh callbacks cast to ScheduleSearchActivity, so a wrong host still throws ClassCastException. Where ScheduleSearchActivity registers this listener on its list probably needs a look to confirm it passes an XListView. A test should pin down that choosing several lawyers yields their names joined by single spaces, and that pull-to-refresh reaches the search activity.